The pay-code screen shows the WeChat and Alipay QR codes and lets the user save each one to the album, but this does not work reliably. The codes arrive as full image addresses, yet the screen treats them as bare file names. The screen also asks for phone-state and location access before saving, though saving only needs storage. It shows "保存成功" even when nothing was saved, and a code can't be saved a second time. The screen should display and save both codes from the addresses it is given, ask only for storage access, report success only on a real save, and allow repeated saves.

Right now `start` documents both extras as file names. `initViewData` puts the image host in front of them for `GlideUtil.loadImage`, but passes the same values to `returnBitMap` without that prefix. So the values are used two different ways. The addresses supplied through paySetting are probably already complete. If so, the display prepends a host to an address that already has one, and only the download path gets a usable value. I will pass `wetchat` and `alipay` unchanged to Glide and update the companion doc so both uses agree. I'm not adding a prefix to the `returnBitMap` call instead, because the values already arrive whole. I still need to check every caller of `start` to confirm none of them passes a bare file name.

`checkAndRequestPermission` collects READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, and returns true only when all three are granted. Saving a bitmap to the album has nothing to do with phone state or location. A user who turns those down can never save, even with storage granted. I will keep only the storage check. The early return below API 23 and the request for whatever is missing stay as they are, and the comment will change to match. The permission-result handling may still mention the other two permissions, so I need to look at it.

The success check is wrong. `uri?.path.toString().isNotEmpty()` turns a null uri into the string "null", which is not empty, so the toast shows even when the save fails. That includes the common case where `bitmap` or `bitmapA` is still null because its download thread hasn't finished. The check becomes `uri != null`. I should confirm that `BitmapUtils.saveAlbum` returns null both for a null bitmap and for a failed write. If it throws instead, the null-bitmap case needs its own guard.

The last argument to `saveAlbum` is currently `true`. Judging by the situation, that probably recycles the bitmap after writing it. A second tap on the same save button would then hand over a recycled bitmap and fail or crash. Since the fields are filled once by the download and then reused, I will pass `false` so the bitmaps stay valid for further saves. I'll check the meaning of that parameter in `BitmapUtils`. The click handlers, including the `TimeUtil.isFastClick()` check, otherwise stay the same.

Tests should cover several things. Glide receives exactly the address passed to `start`. With storage granted but phone-state and location denied, saving goes ahead. A tap before the download finishes shows no success message. Two saves of the same code in a row both succeed, and the bitmap is not recycled between them.